The fragment's two onAttach overloads pick between each other by comparing the SDK version against a bare 23. The same bare number appears in the dialog fragment, and raw numbers stand in for window layout constants elsewhere. These are hard to read and easy to get wrong. The API split should be expressed by name, and behaviour must stay exactly the same.

Today ModuleFragment overrides both onAttach(Activity) and onAttach(Context). The Activity overload calls attachListener only when SDK_INT is below 23, and the Context overload calls it only when SDK_INT is 23 or above. The intent, as the comment says, is that attachListener runs exactly once on every API level. The logic is correct, but the literal 23 hides the fact that this is the Marshmallow boundary. Someone reading it has to know that mapping, and could easily change one side and not the other. I will compare against Build.VERSION_CODES.M in both places. It is the same value, so the split stays identical: strictly less than on one side, greater-or-equal on the other.

ModuleDialogFragment has the same pair and needs the same edit so the two classes stay consistent. In EnterPsdDialog, the window parameters use raw -1, -2 and 80. These become WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which requires importing Gravity. Nothing changes at runtime. A test could attach each fragment on an API 22 and an API 23 configuration and check that attachListener runs exactly once.